The chat bot screen has no way to tell whether older bot messages remain, or to signal that a pull-to-refresh found nothing more to load. Its bot reply and suggestion outputs are bare strings rather than full chat messages. The screen needs both so paging stops correctly and replies render as messages.

Right now ChatBotViewModel exposes botReply as MutableLiveData<String> and suggestions as MutableLiveData<List<String>>. Whoever handles them must rebuild a ChatMessage before it can go into the list alongside messages. The paging state is pageIndex, lastMessage and an isFirstLoad flag, and nothing reads "more data" from the outside. The conversation-refresh path probably clears isFirstLoad once a page comes back short. So I will expose hasMoreData as a read-only view of isFirstLoad rather than keep a second flag that could drift from it. A pull-to-refresh that finds nothing older needs an observable signal, so noMoreData becomes a MutableLiveData starting at false. It carries @JvmField because the refresh handler probably reads it as a field.

Retyping botReply and suggestions to ChatMessage means every observer and poster of these two values must be updated. I still need to look at which ones exist. One edge case is that hasMoreData is true before any load, because isFirstLoad starts true. A test should pin down that hasMoreData tracks isFirstLoad, that noMoreData starts false, and that a short page turns hasMoreData false.